Several test classes each carry their own copies of the same small Robolectric helpers for clicking a row and opening the started screen, building the next started activity, and reading a view's text. WalletTest even reaches into ProfileTest to use these. They should be shared in one place, so every test uses the same version and doesn't depend on a sibling test class.

Right now ProfileTest defines a static open(from, id, cls). It clicks the row, takes the next started intent from the shadow, asserts the component class name, builds and sets up the activity, then settles. ShopBase has next() and text(), and MemberTest repeats open, next and text. WorkOrderTest and DeviceDetailTest each keep a private text(). WalletTest calls ProfileTest.open and ProfileTest.click, which ties one test class to another.

I'll put text, next, and an open that delegates to next into BackendTest as protected statics, since every suite extends it. Then I can delete the copies, ProfileTest's open included. After that, the unqualified open and click calls in WalletTest resolve through inheritance. MemberTest can extend ShopBase and drop its own @Before/@After, which assumes ShopBase already restarts the backend and settles; that needs a check. Unused imports go too. Behaviour should not change, so the existing suites staying green is the test.